On an actor instance's behavior page, the plus button toggles customization instead of adding a snippet. After customizing, the remove button's enabled state ignores the current selection. Resetting snippets leaves old list and editor state behind. The page should add, remove, and reset snippets correctly.

The plus GroupButton is wired to toggleSnippet, so clicking it flips customization on or off instead of adding a behavior. It should use the existing addSnippet action. When the toggle switches to customized mode, it sets the button text, marks the model customized, calls somethingSelected() and showInterface(). Nothing refreshes removeSnippet, so it can be enabled with no selection, or disabled while a snippet is selected. I'll set it to list.getSelectedValue() != null there, so the state also covers the case where nothing is selected.

On reset, the code calls model.resetSnippetValues(), then removeAll() and showWindow(), which builds fresh UI. The old list and every SnippetSheet in the editors map stay alive and keep stale entries, since they are never disposed and the map is never cleared. I'll dispose the list and each editor and clear editors before rebuilding, rather than reusing them against reset values. A test should check that the plus button adds a snippet, that removeSnippet tracks the selection right after customizing, and that after a reset the editors start empty.